The expression classes behind the form pattern coverage term list view are full of casts that do nothing. Return values get cast to the type the method already declares, and arguments get cast to the type they already have before being passed to enhancement helpers. This makes simple getters hard to read and buries the parts that matter, such as the null guards and the runtime coercion of iterated and required values. Remove these casts without changing any behavior. Lookups, null handling, and coercion should work exactly as they do today. The related panel set and detail view expression classes need the same cleanup.

Most methods in this class wrap a ternary in an outer cast to their own declared return type. `value_3`, `value_6` and `value_9` cast to String, `getFormPatternCovTerm` to FormPatternCovTerm, `value_13` to an array of FormPatternCovTerm, and `getformPattern` to FormPattern. Inside the ternaries and in the remove call, `term`, `formPatternCovTerm` and `pattern` are cast again to the type they were declared with before they go to `FormPatternCovTermEnhancement` or `FormPatternInferenceEnhancement`. None of these casts narrows anything. They are noise that makes the null checks and coercion branches harder to read.

I need to be careful about which casts are redundant and which are not. The outer casts can go because both branches of every ternary already produce the declared type. One branch is a typed `(String) null` or a typed null array, and the other is a helper or getter whose result the method returns as that type today. The argument casts can go because the locals and parameters already have exactly those types. The casts inside the coercion getters are different. `TypeAsTransformer.coerceValue` and the raw `iteratedValue` or `requireValue` are plain Objects, so `(FormPatternCovTerm)` and `(FormPattern)` on those branches are real conversions and must stay. The `(String) null` and `(FormPatternCovTerm[]) null` on the null branches also stay, so that the conditional expression keeps a concrete type.

The sort value methods are a small edge case. `sortValue_0` through `sortValue_2` return Object, so the outer `(String)` was widened straight back to Object anyway. Dropping it leaves the ternary typed as String, which is still assignable to Object. The sort keys are the same values, and null terms still sort by a null key.

Behavior must not move anywhere. The null guard that throws NullPointerException before `removeFormPatternCovTerm` stays as it is. `value_13` still yields null rather than an empty array when the pattern is missing. The coercion path still calls `TypeSystem.getByFullName("entity.FormPatternCovTerm", "_default_")` and `"entity.FormPattern"` with `RuntimeCoercer.instance()`. A checkcast on a value already of that type can never fail, so removing it cannot change which exceptions are thrown.

The same cleanup applies across sibling expression classes. In the typekey and package panel sets, `addTypekeyCovTermValue` and `addPackageCovTermValue` lose their argument casts. Their description and code getters lose the outer String cast, and the coercion getters lose only the outer cast. In `AttributeDetailDVExpressions`, the `(entity.Attribute)` casts around `getattribute()` go away in the getters and setters. That only holds if `getattribute()` is declared to return that type, which I should confirm before dropping the cast. There are further classes with the same pattern, so I want to sweep consistently rather than leave a mix.

Since this is a pure cleanup, compiling is the first check, and any cast I removed wrongly would show up as a type error. Beyond that, tests should pin down the following. `value_3`, `value_6` and `value_9` return null for a null term and the name, description and code identifier otherwise. `value_13` returns null with no pattern. `getFormPatternCovTerm` and `getformPattern` pass instances through, pass null through, and coerce other values. Removing a term with a null pattern still throws NullPointerException.